The promotion add/edit screen no longer compiles against the updated shared libraries for dialogs, error responses, date formatting, action sheets and URL routing. The same migration is under way in the settings, bank account and order screens. This screen needs to build again and behave as it does now. Deleting a promotion should still ask for confirmation, now with explicit confirm and cancel buttons. Conflict and other server errors should still show their message. Start and end times should appear as concrete date-times, not relative ones. The goods chooser should open with the same parameters as before.

The fragment calls several library methods that the updated libraries no longer offer in that form. Deleting uses `DialogUtils.showChoiceDialog` with a listener whose callback is `onClick`. The create and modify error handlers read `errorResponse.getMessage()`. The edit form fills the time fields with `DateUtils.formatRelativeTime`. The goods-range sheet is reached through `ActionSheet.companion`. The chooser URI is built with `ZanRouterUri.create(...).appendPath(...).appendQueryParameter(...)`. Other callers are moving the same way. `BaseTask` already reads `getMsg()`, and the settings and bank account screens implement `DialogUtils.OnClickListener.onAction`. So this file has to follow those names.

For the delete confirmation I could copy the other screens and use `showConfirmDialog`. I'd rather use `showTwoButtonDialog` with `R.string.confirm` and `R.string.cancel`, so the destructive action has a visible cancel button. The fragment already uses `showTwoButtonDialog` for the conflict dialog, so this is not a new dependency. The positive listener implements `onAction` and calls `deleteActivity()`. The negative listener is `null`, which probably just dismisses the dialog. The cancelable flag stays `true`.

The error branches need only the accessor rename to `getMsg()`. Their structure stays the same in both the create and modify callbacks. Code 160751500 shows the "冲突提示" dialog with the server message. Any other non-empty message becomes a text toast. No message falls back to `showRequestFailedToast`. Since `BaseTask` also toasts `getMsg()` in TOAST mode, I should check which notice mode these calls use so the user doesn't get the message twice. That behaviour isn't introduced here, though. The modify callback overrides `onCancel()`, but the override only calls super, so I'm dropping it as dead weight.

For the times, `formatMinute` probably gives an absolute timestamp to minute precision. That fits an editable start/end field better than a relative phrase, which can't be read back as a value. I still need to check what input `formatMinute` expects against `getStartAt()` and `getEndAt()`. `ActionSheet.Companion` is the normal Java way to reach a Kotlin companion object, so that is a spelling change only. For the router, the old chain treated "goods" and "/multichoose" as path segments. The new builder uses `withScheme("wsc").authority("goods").path("/multichoose")`, which should give the same target with `goods` as the host. The four query parameters `marketing_type`, `selected_goods_list_json_array`, `activity_id` and `goods_range_type` keep their names and values. The request code stays 161, so `applySelectedGoods` still receives the result.

Other files change alongside this one. `BaseTask` moves to `setContent`, `addQueryParam`, `onError` and `showTextToast`. The settings and bank account screens switch to `showConfirmDialog`. The trade list adopts other renamed calls. I'll grep the rest of the project for `showChoiceDialog`, `getMessage()` on error responses, `formatRelativeTime`, `ActionSheet.companion` and the old `ZanRouterUri` builder methods, so nothing else is left on the old API.

Tests should pin down the following. Confirming the delete dialog calls `deleteActivity` exactly once, and cancelling calls nothing. An error with code 160751500 shows the conflict dialog with `getMsg()` as its text. Another code with a message toasts that message, and a missing message gives the generic failure toast, in both create and modify. Editing an existing promotion shows start and end times from `formatMinute`. The chooser intent carries the scheme, host, path, all four query parameters and request code 161.